Tearing a tab out of the title bar into its own window is covered only by the case where the page is dropped back onto the strip. Nothing checks what the torn-off window itself looks like, that its close button reports a close, that the last docked tab refuses to leave, or that "Restore" in the torn-off tab's menu docks the page again. I want those behaviours pinned down by tests. Other window tests also need to put a tab into its own window, so the tear-off drag should be reusable from them.

Today the tear-off test has one private helper, tearOff(item). It presses on the tab, moves the cursor 200 px below the strip, pumps events for 200 ms, and returns the last entry of window.bar.getSimplePanels(). Because it is private and reads the instance field window, no other test class can call it. If no panel is created, get(size - 1) throws an index exception, so a test cannot use it to check that a tear-off was refused. Its comment also says the drag starts from the middle of the tab, but the grip point is x = 20, near the left end.

I'll make the helper static and pass the TestWindow in. A cross-button test that needs five projects with one of them torn off can then call TearOffTest.tearOff(window, torn) instead of copying the drag. Copying would be the obvious alternative, but the drag depends on fragile details: the first move has to stay on the tab to fix the hold point, and the cursor has to be moved as well as the event sent. That belongs in one place. The helper will return null when there are no panels, so a refused drag reads as a plain assertion. I'll fix the comment too, and cut the wait to 100 ms to keep the suite fast. I'll watch that shorter wait in case it proves too short on a slow machine.

The first new test tears off the second of two tabs after marking it dirty. The page's shell must now be the returned SimplePanel. The panel's text is the project name. Its TitleItem adapter is still dirty, so the flag is carried over rather than reset. The main bar is left holding only the first tab, which is selected and shown on top of the StackLayout. Clicking the panel's own closeBarButton should record "close" with the panel's SimpleTitleBar as the event widget, so listeners can tell which bar asked. After the panel is disposed, getProjectSize() should be 1. That implies the project count includes torn-off panels, and the cross-button test's count of five, with one panel torn off, relies on the same thing.

The edge case is a single tab. Tearing it off would leave the main window empty, so the drag should do nothing. The helper returns null and the only tab stays in getProjectItems(). This is why the helper must not throw when nothing is created.

For restore I open three tabs and tear off the middle one, so "docks last" differs from "docks where it was". A right-button press on the panel's tab, followed by a pump, should show a PopupShell owned by the panel. I find it among panel.getShells() by type and visibility. Its first MenuList entry should have the RESTORE model. Releasing button 1 on it should dispose the panel but keep the page alive. A new tab named "second" appears at the end of the bar, is selected, holds the same page as its data, and that page is the StackLayout's topControl.

The existing test that drags the panel back over the first tab only needs the new helper signature. Its assertions about docking before the first tab stay as they are.